Signing in to the app does not sign the user in to the chat service, and logging out leaves the chat session running. Chat should start as soon as a login succeeds, show the user's nickname in their chat profile, and end when the user logs out.

Today UserSessionManager saves the token, the newUser flag and the login flag to preferences after a login. clearUserInfo only removes the stored keys. Nothing here touches TUIKit, so the IM session and the app session drift apart. The server already sends an IM account and signature (tencentId/userSig) in the user info. So after saving the session I call a small loginTim helper. It fetches the user info, logs in to TUIKit, and then sets the IM nickname the same way the nickname screen does, through NicknameCallback. In clearUserInfo I call TUIKit.logout with no callback after the keys are cleared.

The app start path also needs this. AppContext calls loginTim when UserManager.isLoggedIn, so a restored session reconnects chat. If fetching the user info does not return a success, the helper quietly does nothing. IM login errors are ignored for now. A test should check two things: a successful save triggers exactly one IM login, and clearing the user info logs out of IM.